The falling-block procedure for the fake mountain gives its three loop counters three different names: index0, index1 and index2. Each loop sits in its own scope, inside nested queued lambdas, so the numbering adds nothing. It only makes the code look as if the counters are meant to stay apart or be used later. The same numbered style shows up in other procedures in the mod that are being tidied at the same time. I'd like these counters to have one plain name, and the behaviour of all three waves must stay exactly as it is.

The procedure spawns three waves of falling blocks. The first runs straight away over a random count from 300 to 400, with x and z offsets of -5 to 5. The next two are queued 10 ticks apart through FirendMod.queueServerWork. Each of them runs over a random count from 100 to 200, with offsets of -3 to 3 and then -2 to 2. Every wave picks the mod's dirt 70% of the time. Each loop uses its own numbered counter, index0, index1 and index2. No counter is read outside its own loop, and none is captured by the lambdas, because each lambda declares its own loop. The numbers carry no meaning. This matches the other procedures getting the same treatment, where index0 and index35 become index.

I could give each counter a descriptive name such as wave1 or blockCount. Plain index is more consistent with the sibling procedures, though, and the loop body never reads the counter. A single name across all three loops is legal Java. The second and third loops live in separate lambda bodies and scopes, and a lambda may declare a local that no enclosing lambda still has in scope. The first loop's counter is out of scope before queueServerWork is called, so no shadowing conflict arises.

One detail I keep as it is: each loop condition calls Mth.m_216271_ again on every iteration. That means the real count is not a single uniform draw from the stated range. Changing that would change gameplay, so it stays outside this rename. The random ranges, delays and block choices remain the same. A test should check that the class still compiles. It should also confirm that, for a seeded random source, the number and positions of the spawned falling blocks match what the current code produces.